Several classes used by the click dispatching code have names or locations that hide what they do. The click listener behind the firmware-upgrade and home dialogs is called a "context" and lives outside the UI package. The device index it holds is exposed as a "mode". The flag update task sits in a generic tasks package, and its boolean and callback names are vague. I want these named and placed by their real roles, with behaviour unchanged, so the dialog and notification-flag code can be read without guessing.

Today `ClickDispatcher` casts `bgThread.target` to `router.DialogContext` in case 4 and reaches into its `owner` as a `HomeFragment`. `SettingsFragment.showUpgradeDialog` registers a `DialogContext(ctx, deviceIndex, 3)` as the handler for a dialog button, and `FirmwareDialogTask` reads that object's `owner` and `mode`. In the default branch, the value read as `mode` is passed straight back into `showUpgradeDialog` as the device index. So the second constructor argument is a position, not a mode, and the class is really a dialog click listener that belongs with the other `app.router.ui` listeners. I am renaming it to `DialogClickListener` in that package and calling the field `position`.

In the notification branch, `FlagUpdateTask` moves from `tasks` to `app.push`, next to the other push-related code. The boolean that `ClickDispatcher` sets to true before `execute` is currently called `disable`, and I am renaming it to `succeeded`. I need to confirm inside the task that this name fits how the field is actually read, because a rename that contradicts the logic would be worse than the old name. The listener type of `infoFrag.selectListener` changes from `UpdateCallback` to `ActionRunner`. I keep this as a pure rename rather than adding wrappers or aliases, because that leaves no second name for the same thing.

Every reference has to move together: `ClickDispatcher`, `SettingsFragment`, `FirmwareDialogTask`, the model-info fragment that declares `selectListener`, and anywhere else that constructs these types or reads the old `mode`, `disable`, or `UpdateCallback` names. The build is the main check. A useful test would confirm two things: that the upgrade dialog re-opens with the same device index it was given, and that the flag task still runs when the notification flag is false.